Every Robolectric test class repeats the same setup and teardown boilerplate to create the app harness and stop it afterwards. I'd like the harness to manage its own lifecycle around each test, so test classes only have to declare it. That means less duplication and no chance of forgetting the teardown.

Right now PlanTest and its sibling test classes each hold a private AppHarness field. A @Before method builds it with new AppHarness() and declares throws Exception, and an @After method calls harness.stop(). The pattern is identical everywhere and easy to get subtly wrong in a new test. I plan to make AppHarness a JUnit rule. Each test then declares it as a public final field annotated @Rule and initialised inline. The rule's own before/after hooks do the work the per-class methods do today. I prefer that over a shared base class because some tests already carry their own annotations, such as GraphicsMode, and composition keeps them independent. The After and Before imports give way to Rule.

This means AppHarness itself has to change. Its constructor probably starts the stub server or app state now. That work should move into the rule's before step, because field initialisation happens when the test instance is constructed, and that may be outside the Robolectric environment. stop() should run in the after step even when a test fails. Other files using the harness still need a look. A check worth adding is that a failing test still leaves the next test with a fresh, stopped-then-restarted harness.